The event-building and upload code in our batch store is hard to read and leaves compiler warnings. It has unchecked casts on collections, raw types, explicit Object[] arrays passed to the loggers, bare orientation numbers, temporary variables that serve no purpose, and a loop over event elements whose names ("frustum") don't describe what it iterates. I'd like this tidied so the code reads clearly and compiles cleanly. Nothing should change in behaviour: the payload contents, orientation labels, log messages and upload errors must stay exactly as they are today.

The payload builder reloads the encryption storage under its lock. It walks loadedKeys after casting keySet() to Set<String>, and it walks event.params after casting to HashSet<EventParam>. Later it takes the same params into a raw HashSet and casts again to iterate. It also passes ControlContent.Builder.FIELDS through a raw List cast. It copies each ElementInfo into a JSONArray using variables named frustum, frustumInfo and frustumContent. The orientation label comes from comparing against the literals 0 and 2. None of this is wrong at runtime, but the casts hide the real types and produce unchecked warnings, and the names and magic numbers make the code harder to follow than it needs to be.

I plan to drop the casts and rely on the declared generic types. That only works if loadedKeys really is declared with String keys, event.params as HashSet<EventParam>, and FIELDS as a List matching FilteredJsonObject.from's parameter. I need to check each of those declarations before removing a cast. If one turns out to be raw, the right fix is to type the declaration, not to keep casting at the use site. Once the for-loop over keySet() no longer names Set, the java.util.Set import has no other users, which I also need to confirm, and then it can go. I'll give encryptedMetadata its type parameter so the second loop needs no cast either.

For the loggers, every call builds an Object[] named inputs and passes it as the last argument. If LOG.log and JsonUtils.LOG.logError take varargs, which is what passing an array there implies, then passing the values directly produces the same array. The messages and the error path stay unchanged. I need to confirm the signatures really are varargs after the Throwable.

The orientation literals become android.content.res.Configuration.ORIENTATION_UNDEFINED and ORIENTATION_LANDSCAPE. I expect these to equal 0 and 2, which matches the existing comment saying 0 gives "Undefined", 2 gives "Landscape", and anything else, such as 1, gives "Portrait". The nesting and the fall-through to "Portrait" stay exactly as they are. I'll rename the element loop to elements, element and elementContent. The JSON keys "selector", "viewId" and "loc" stay as they are.

The remaining cleanups are small. I'll return the EventPayload directly instead of going through the eventPayload local, which is declared at the top and assigned only at the end. In upload I'll return from inside the try, keeping the IOException-to-EventProcessingException conversion. One subtlety: today upload reads this.uploader once into a local and then uses it for both the call and uploader.endpoint. Reading the field directly means two reads. If the field is final or never reassigned during an upload, that is equivalent. I want to look at how uploader is declared before settling on this.

A test should pin the payload output before and after. It should check the orientation label for inputs 0, 1 and 2. It should check that each element yields an object with selector, viewId and loc in order. It should check that the params array and keyGroups are produced as before for an event with sensitive and non-sensitive params. For upload, it should check that an IOException from the uploader still surfaces as EventProcessingException with the same message. A check that the persisted-count and synced-batch log lines keep their formatted text would catch any slip in the varargs change.